Renaming the player's nickname sends an account update that does not carry the account's real credentials or location. It should keep the session's credentials and city exactly as they are, so that changing only the nick does not make the update fail or change the player's city.

In showLoading, NameChangeTask builds a LevelCache2 request field by field from GameState.session and swaps in newName. The constructor now receives getUserId() and getAccountId(). The city is copied with getCity()/setCity(). Other code is moving to the session's city id: CityLocateInvoker stores setCityId, and both OpenPanelTask and the friend check read getCityId(). So the city value this request sends is probably not the one the account actually uses. The constructor should take the session's password as its second argument, not the account id.

One option is what CityLocateInvoker does: call GameState.session.copy() and change one field. I keep the explicit construction so this change stays narrow. I still need to check whether copy() would bring in unrelated state. I'll also check the case where getCityId() is zero because no city has been located yet, since OpenPanelTask treats that as having no city. A test should show that the request's nick equals newName, its city id and password match the session, and the other copied fields (gender, birthday, province, marital, stature, blood type) are unchanged.